The binding factories look up their child views with a project-local helper, ViewSearch.findChildView, even though the AndroidX view-binding library already provides a standard lookup. The goal is for every factory to use the standard library lookup, so that child lookup is consistent across the app and no longer depends on an in-house copy.

Right now MyPrizesItemFactory inflates its layout and looks up tvCode and then tvName through ViewSearch.findChildView. It updates i before each lookup so that a failure reports the first missing id. It builds MyPrizesSuperPrizeItemBinding only when both views are non-null. The same pattern repeats in OrderSizeBinder, ThresholdRulesHeaderFactory, DetailCardFactory, MonopolyTooltipHeaderFactory and other factories. The fix is to switch them all to ViewBindings.findChildViewById from androidx.viewbinding and add that import.

The new call takes the same arguments (the root view and an id) and returns the view or null, so I keep the null checks, the ordering and the tracking of i exactly as they are. I change only the lookup call. ViewSearch itself probably still needs a look to see whether anything still uses it, and the viewbinding dependency must be on the classpath. A test should inflate the layout and confirm the binding comes back when both views are present. It should also confirm that when a view is missing, the error names the correct id in lookup order: tvCode before tvName.